When a DME job is run from an imported OWL setup that carries an exclusion (a selection under dme:exclude, such as one that includes "water"), rows holding the excluded value should be left out of the CSV the job writes. All other rows should be kept in their usual order. Users rely on exclusions to narrow what the job exports.

The existing test imports the Talks setup, clicks "Call DME" and checks what lands in talkOut.csv. For the earlier setup, the output holds the header lines and only rows between ali and safi. What is not covered is a setup whose selection sits under dme:exclude instead. Probably the exclusion is not applied today, or not applied as a row filter, so the rows with "water" still reach the output. I need to confirm that in the code that reads the selections. The rule I want is that a row holding an excluded value is dropped, and nothing else about the output changes.

The test should pin down the whole file, not only that "water" is missing. That means "Conversation log" and END_HEADER stay, the from,to,topic header stays, and the remaining rows appear in their original order: ali,safi,food; safi,ali,food; bob,ali,news; ali,bob,news; bob,carl,news; carl,dan,sports. Since this is a third run, it has to wait for its own new results window before reading the file.